In the related-videos adapter, the code that formats a video's file size uses names that tell a reader nothing. The local variables are called `xYz` and `newString`. Anyone trying to follow or change the size formatting has to work out what each one holds. The wanted result is clearer names that describe the values. What users see must not change: the same B, KB and MB text, with the same rounding.

`AdapterRelated` binds each item with the following steps:
- It reads `modelVideo.getFileSize()` into a long named `xYz`.
- Below `KiB` it shows the raw count with "B".
- From `KiB` up to just under `MiB` it divides by `KiB`, rounds to two decimals and appends "KB".
- Otherwise it does the same with `MiB` and "MB".

The result goes into `newString`, which is set on `txtVideoSize`. The logic is fine. Only the names obscure it, so I'll rename the two locals to `fileSize` and `sizeText`. I won't restructure anything or pull out a helper, because the goal is readability with no change in behaviour. Every branch keeps the same comparisons, divisors and suffixes.

The same naming cleanup is happening in nearby code:
- In `VideoShowPlay`, the `newString` field holding the passed "video_id" becomes `videoPath`.
- The adapter list names become `modelVideos` and `modelVideo`.
- `getAllFavSmsIds` becomes `getAllFavVideoIds`. That needs every caller updated, including both uses in `FragmentVideosList`. Any other callers still need a look.

A test, if one exists, should pin down the boundaries: 1023 shows as "1023B", exactly `KiB` shows as KB, and exactly `MiB` shows as MB.